When the GIF editor is opened on a GIF file that no longer exists, for example a cached file that has been cleared, it should close quietly instead of crashing the app. The behaviour needs a regression test so it stays fixed.

The editor is launched with an intent that carries a GIF path and a job UID through PopAniConstant's editor extras. The only thing that changes is the test class, so I am pinning down behaviour rather than changing it. The editor probably already has, or is expected to have, a guard for a missing file. Either way, nothing currently checks what happens when the path points at nothing. That matters because the GIF may live in the cache directory, and cache entries can vanish between the time the intent is built and the time the activity starts.

The test builds the intent against a file called "gone.gif" under the cache directory, which is never created, and gives it a job UID of "1". It then drives GifEditorActivity through Robolectric's setup(), which runs the full create, start and resume sequence, so a crash anywhere in startup fails the test. It also asserts that isFinishing() is true, which covers the "closes" half of "closes without a crash." I still need to check how the activity's startup code handles a missing file, so I know this test reflects the real behaviour.